The DML writer offers several names for the same few operations. Style writing calls `writeOptionalAttribute` and `writeValueAttribute`, while nearby writers use `writeStringElement`, `writeAttr` and `writeDoubleAttr`. Some of these names are misleading: `w:aliases`, `w:basedOn`, `w:next`, `w:link` and `w:rsid` are child elements of a style, not attributes. This makes the writers hard to read and to check against the reader side. I want every writer, style writing included, to use one consistent, accurately named set of calls. The generated XML must not change in any way.

In the style writer, the optional child values (`w:aliases`, `w:basedOn`, the conditional `w:next`, `w:link`, and the hex `w:rsid` written only when the table index value is non-zero) all go through `writeOptionalAttribute`. Despite its name, it probably emits a `<name w:val="..."/>` child and skips nulls. Other writers already use `writeString` for exactly that shape; `w:style`, `w:name` and `w:description` in the glossary writer are examples. The `w:type` on `w:tblStylePr` is a genuine attribute, but it goes through `writeValueAttribute`, while the `w:styleId` and `w:name` attributes in the style writer use `writeAttribute`. So two names cover each behaviour, and the one the style writer picked describes the output wrongly.

I'll move these calls onto `writeString` and `writeAttribute`, the names the rest of the code already uses. I won't rename those to match the style writer's aliases. Before swapping, I still need to confirm that `writeString` skips a null or empty value exactly as `writeOptionalAttribute` did. `context.styleIdOf` can probably return null for a style with no next, linked or following style, and an empty `w:basedOn` would be a visible regression. I also need to confirm that `writeValueAttribute` did nothing beyond `writeAttribute`, such as substituting a default. The existing guards stay untouched: the self-reference check on `w:next` and the non-zero rsid check.

The same cleanup runs through the note, font table, glossary, mail-merge and colour writers, and through part creation. Once no caller is left, the redundant writer methods can go. The test should compare styles.xml output for documents with linked, based-on, self-next and table-conditional styles, and show it is identical before and after. It should include a style whose next, based-on and link indices resolve to nothing, to prove no empty elements appear.